The guild union chat API calls no longer line up with the shared request and error-reporting helpers. Those helpers have been renamed across the guild APIs: the request's path and method fields, and the failure notifier, which now takes a plain message through the same notifyError call. The union chat delete, fetch and post calls still use the old names. They need to follow the current helper names so this file builds alongside the rest of the guild APIs. Endpoints, method codes, validation and callback behaviour must stay exactly as they are.

This file has three calls. The delete call validates key and sends method code 3. The fetch call validates message_id and sends code 0. The post call validates send_player_name, builds a JSON body and sends code 1. Each call reports an invalid argument through FailureNotifier.notifyError with ErrorCodes.INVALID_ARGUMENT. The post call also reports a body-building JSONException through FailureNotifier.notifyErrorMessage with "Can't make JSON.". Each call then sets request.path and request.method on a SakashoRequest. The sibling guild APIs are moving to request.apiPath, request.httpMethod and ErrorNotifier. Left alone, this file would be the odd one out and probably would not compile against the renamed helpers.

I am doing a straight rename, not wrapping the old names or adding a shim. The other guild classes use the new names directly, and a compatibility layer would keep two vocabularies alive for one request object. Where a plain message is passed, the new notifier uses the same notifyError name with a string argument, so notifyErrorMessage becomes notifyError(callback, "Can't make JSON."). The message text and the integer codes 3, 0 and 1 stay the same, because changing a code would send the request with a different HTTP verb. The body assignment and CookedResponseDelegate wiring are untouched. Other callers of FailureNotifier or the old field names elsewhere in the project still need a look.

A test should pin down the request each call sends: the path and the method codes 3, 0 and 1. It should check that an invalid key, message_id or send_player_name reaches the callback as INVALID_ARGUMENT with no request going out. It should also check that a JSON failure in post surfaces "Can't make JSON." through the callback.